When a text sticker's spacing value is set, the sticker's laid-out width changes, as if the letters are stretched or spread. Callers put different things into spacing: the DP presets and SmokeArt put in a scaled position, NameArt a height. That value must not change the sticker's size, so stickers keep their layout.

The only change is a new test in EditableStickerViewTest. It lays the sticker out with layOut(0, 0) and records its width. Then it takes the OverlayManager from getTextInfo, sets spacing to 240, and hands it back through setTextInfo(info, false). It measures and lays out the parent again at exactly 1000 by 1000 and asserts the width is unchanged. The comment records the reason. Spacing is not a consistent unit: the DP presets and SmokeArt fill it with a scaled position, and NameArt fills it with a height. If the sticker turned that number into letter spacing or extra width, the text would stretch. The test pins down that layout ignores spacing.

Only the test file changes, so the sticker code probably already behaves this way. I am guarding it with a test, not fixing a current bug. I use a large value, 240, so that any leak into the width would be obvious. The parent is given exact, generous bounds, so the width is not clamped and stays comparable to the first measurement.